Reading values from the remote config map is clumsy and fragile. Every caller, including the privacy dialog, has to cast each entry to String by hand, and the compiler cannot check that this is right. Config values are used as plain strings: URLs, texts and version numbers. Callers should get them as strings directly from both `getConfigMap()` and `loadConfigMap()`, with no casts repeated across the app.

Right now `UserPrivacyDialog.initData` reads three entries from `ConfigManager.getInstance().getConfigMap()` and casts each one to String. These are the agreement content, the detail URL and the clickable text. The agree handler does the same for "UserProtocolVersion" before storing it with `SpHelper`. The same cast pattern appears in many activities, and some use `loadConfigMap()` instead. The casts exist only because the map's value type is not declared as String. I am making `ConfigManager` hand out a map typed as String to String, so the compiler enforces the type and the casts become redundant. Keeping the casts and adding a helper method was an option, but it would leave an untyped map that any caller could still misuse.

Missing keys behave the same as before: `get` returns null. The dialog's `isEmpty` fallbacks, the null check in `MyCardStrategy`, and the null write to SharedPreferences all still apply. The risk is in how `ConfigManager` fills the map. It probably parses JSON, and I still need to check that no path puts numbers or booleans into it. With a typed map, such a value would fail at the same point as the old cast. Every other caller that casts must be cleaned up too. Tests should check that string entries come back unchanged from both accessors and that a missing key gives null.